Hiding media has two problems. The vault's list files are tied to a fixed folder at the root of external storage, so they do not follow wherever the app now keeps its hidden files. Worse, the decision to hide at once or send the user to the lock screen first depends on storage permissions, not on whether a password and security question exist. A user with storage access but no password skips the lock. A user with a password but no such access has both passwords cleared. Hiding should require the user's vault credentials, and the list files should live in the vault folder.

Today HiddenMediaManager keeps a public constant, hideDirectory, built from Environment.getExternalStorageDirectory() plus "/VideoPlayer/Hide_File/". Both the reader of ".hide_music"/".hide_video" and saveHiddenItems build their File from it. That pins the JSON lists to one hard-coded place on shared storage, separate from wherever the vault folder is actually resolved. I want a single source for that location, so both sides go through HideStorageUtil.getHideDir(). The constant and the Environment import then go away. Reading and writing have to change together. If only one side moves, hidden entries are written to one folder and read from another, and those items drop out of the hidden lists. Any caller elsewhere that still uses hideDirectory also needs a look.

The lock gate in hideMediaWithLock is the more serious part. It checks AppUtils.hasStoragePermission() and then hasAllFilesAccess() or isQuestionSkip(). The fallback branch is not about storage at all: it sets the safe and hide passwords to "" and starts LockActivity. So the test and the consequence do not match. The condition should ask whether credentials exist (hasCredentials) and whether login or question info exists (hasLoginInfo), with isQuestionSkip() still allowed in place of the second. The comment on the method and the one above the fallback should describe passwords and questions, not storage access.

Several names in this class mislead. The method documented as moving items back out of the hidden area is called hideMedia, so it becomes unhideMedia. Its callers must be updated, and a caller that really meant to hide needs checking. loadHiddenVideos becomes getHiddenVideos, and its use inside hideMediaWithLock follows. updateHiddenItem becomes updateMedia. I'm renaming rather than adding aliases, because an alias named hideMedia that unhides would keep the confusion alive.

Other classes are changing underneath this one. MediaLibrary's set query is used as getMediaSets here instead of querySets. The new MediaLibrary already logs through AppConfig.log, so logError goes too. The reporter is called with report rather than apply. The offset copied in updateMedia is the cue offset, via setCueOffset. I should probably confirm each of these against their classes before building. For video titles rebuilt from a file name, both in the unhide flow and after a rename, I'll use FileUtil.getName(..., false). That is probably the name without its extension, so "title" and "_display_name" in the media store don't end in ".mp4". I should verify what the false flag means.

In updateMedia, an item with no match in the JSON list used to go to HiddenFileStore.update. It should go through HiddenFileStore.insert, so an item that only lives in the store still gets recorded there. I still need to check whether insert replaces an existing row or adds a duplicate. The early return for type != 1 and the unconditional rewrite of the list stay as they are.

Tests should cover these cases. hideMediaWithLock hides directly when credentials and login info are present, and also when credentials are present and the question is skipped. It goes to LockActivity with the passwords cleared when credentials are missing, whatever the storage permission. Saving and then reading the hidden lists must round-trip through the vault folder for both types. Unhiding a video should produce a display title without the extension. updateMedia with an item absent from the JSON list should leave that item in HiddenFileStore.